The level screen's binding names its root layout and list `layoutRoot` and `rvLevels`. The sibling idiom guess screen uses its own names for the same slots. Both screens should expose the same field names (`container`, `rvContent`) so shared code and tests can reach the list through one id on either page.

Today `ActivityLevelBinding` takes the root `RelativeLayout` as `layoutRoot` and the `RecyclerView` as `rvLevels`. It stores them in public final fields, along with `ivBack` and `tvTitle`. `ActivityIdiomGuessBinding` has the same shape, but its root is also `layoutRoot` and its list is `rvOptions`. So code that wants "the list on this page" has to know which screen it is on. The new level test looks the list up with `R.id.rvContent`, and I want both bindings to agree on `container` and `rvContent`.

The binding fields come from the view ids in the layout, so renaming them here only makes sense if the layout XML ids are renamed to match. I still need to check that. Every reference to `layoutRoot` or `rvLevels`, probably in `LevelActivity` and its adapter setup, also has to move to the new names. `ivBack`, `tvTitle` and the constructor's field order stay as they are. A test should open the levels page and find the list by `rvContent`, with the expected item count and a working click.